Pull-to-refresh, resume reloads and load-more recovery in the contract lists, construction log and rectification log do not reliably go back to the first page. Every reload should request page 1, and a failed first page should never leave the page counter below 1.

Today each of these screens stores `firstPageNum` as a final field set from `pageNum` when the object is constructed. That captures whatever the base class holds at that moment. The value is probably not guaranteed to be 1, for example if the base class sets or changes `pageNum` later in its lifecycle. Every reset and every lower bound then depends on it: `loadRefresh`, the swipe and resume reloads, the `onError` guard in `ConstrContractFragment` that steps `pageNum` back, and the `requestPageNum != firstPageNum` check in `RectifyInfoActivity` that decides whether to show `blankView`. I could keep the field and read the base value more carefully. But the list requests always treat page 1 as the first page, so comparing against and resetting to 1 directly is simpler and removes the dependence on when the snapshot is taken.

The same pattern exists in `WorkerContractFragment`, `RectifyInfoActivity` and `ConstructionLogFragment`, so all four need the change. In each one the field goes, and every use of it becomes 1. Tests should check three cases. Refreshing after several load-mores requests page 1. A failure on page 1 leaves `pageNum` at 1. A failure on a later page steps it back by one. They should also confirm that an empty first page in the rectification log still shows the blank view.